In the file-list activity, the first parameter of `queryTaskInfo` is named `time`, but the delay is a fixed one second and this value is passed on as the task's kind. The name misleads readers into treating it as a timing value. It should describe what it actually carries.

Right now `queryTaskInfo` takes `time`, `taskId`, `completedCount` and `taskPath`. If `mMutiHandler` is non-null, it posts a `QueryTaskInfoRunnable` built from `this`, the task id, that first value, the count and the path, always with a 1000L delay. The first argument never affects scheduling, so calling it `time` is wrong. It probably selects the kind of task being polled, and I should confirm that against the matching parameter in the `QueryTaskInfoRunnable` constructor. I'll rename it to `type` and pass it through unchanged.

This is purely a naming fix. Callers pass the value by position, so none of them need to change, and the null-handler guard and the one-second delay stay exactly as they are. I'm not adding a separate delay argument, because nothing asks for a configurable interval. There is no behaviour to pin down beyond what exists now. At most, a check could confirm that the runnable receives the same value the caller passes, posted 1000 ms later, and that nothing is posted once the handler is null.